The phone screens call colour helpers on the theme colours class under names it does not have, such as converting a colour to a hex string for HTML hints or checking whether a colour is light. Those calls fail to compile. The class should answer to those names so the screens build and behave as intended.

Today ThemeColors has blendColor, isDarkColor and getColorRes, but the screens call adjustColor, isLightColor and getColor. The subscriptions screen, for example, now builds its search hint's font tag with toHexString, and I am not sure the class has anything by that name yet. No helper tints a view's background either. I would rather not rename the existing methods, because other code probably still calls them. So I give the new names as thin wrappers. adjustColor forwards to blendColor, isLightColor returns the negation of isDarkColor, and getColor forwards to getColorRes. This matches what WearCastsUtils is doing with inflate, showMessage and createIntent.

Two helpers need real bodies. toHexString masks the colour with 0xFFFFFF and formats it as #%06X. That drops alpha and keeps leading zeros, which matters for the HTML font tag. setBackgroundTint uses ViewCompat with a single-colour ColorStateList. A test should check that a colour with low RGB values, such as 0xFF00000A, gives #00000A. It should also check that isLightColor is always the opposite of isDarkColor.